In HeaderReader, okio.BufferedSource and okhttp3.Headers are imported under the unclear aliases h_2 and v_2. The constructor, the return type of readHeaders and the final headersOf call all use these aliases. Readers must look up the imports to know the types, so the code should use the real type names.

HeaderReader takes its source as an h_2 and returns a v_2 from readHeaders. The final step builds the result with v_2.headersOf, passing the flat array in which each name at an even index is followed by its value. The aliases add nothing. Nothing in the file clashes with BufferedSource or Headers, so plain imports work. I drop the "as" clauses and write BufferedSource and Headers in the constructor, the return type and the headersOf call. Import aliases are file-local, so callers elsewhere never saw h_2 or v_2. The public signatures keep the same underlying types, which should leave binary and source compatibility unchanged, though a quick project-wide search for the alias names is still worth doing.

The behaviour stays the same: headerLimit, the readLine loop and the name/value pairing are untouched. No new test is needed. The existing header-reading tests should still compile and pass, confirming that the class resolves the same types.